The font-list view model no longer builds. The ad manager it asks for cached ads has moved and changed its API, the page-name extension now lives in a different package, and the loading row it adds at the end of the list is now a class rather than a single shared object. The screen should keep behaving exactly as it does now. It should show a loading row while the next page is fetched and drop it once the page arrives. It should put an ad, or a placeholder for one, after every adInsertPeriod-th resource, and fill placeholders once an ad is ready.

Today ZalleRioListViewModel imports AdManager from admanager and getPageName from extension. It gets ads through AdManager.instance.getAd() in three places: when it fills AdPlaceholder slots, and in the two paths that insert an ad every adInsertPeriod-th resource. Those calls need to become AdManager.getCachedAd() from adunit, and the extension import needs to point at app.extension. The null fallback to AdPlaceholder stays as it is, so a missing ad still leaves a slot to fill later. The insertion conditions stay as they are too: resourceCount above 1 or more than one item, and (resourceCount - 1) % adInsertPeriod == 0.

The loading row needs more thought. Because LoadingItem is now constructed, paging has to add LoadingItem() instead of the bare name. Removal is the real catch. remove(LoadingItem) depended on there being one shared object. With separate instances, removing by a fresh instance would probably not match unless equals is overridden. I could store the instance I added and remove that one, but the list the coroutine appends to is read when the request completes, not when the row was added. Removing every element that is LoadingItem is simpler and holds either way. It also cleans up any stray loading rows if paging starts twice. When currentItems is empty, no loading row is added and the request's items are used directly, so that path never needs removal.

Other classes probably still need to match these changes, for example DiffUtil callbacks that compare loading rows by type, and they need a look. A test should check three things. Exactly one loading row appears while a page loads, and none remains after the new items are appended. Ads or placeholders land at the same positions for a given adInsertPeriod. A placeholder is replaced once getCachedAd returns an ad, and left alone when it returns null.